After a pull to refresh on the all-customers gas usage list, or when scrolling to the end, a retry snackbar appears even though nothing failed. It tells users a load went wrong when it did not. A null cursor should end quietly, with no retry prompt.

When a refresh starts, the presenter installs a fresh DailyUsageRefreshSubscriber, sets cursor to null and asks the repository for the first page. The load-more path in setRange() calls the repository only if cursor is non-null. Otherwise it logs "cursor null" and calls view.showRetry(). A null cursor happens in two normal cases. One is while a refresh is in flight, since we cleared it on purpose. The other is probably after the last page, when nothing more is expected. Neither is an error, so the retry prompt is wrong in both. I'll call view.showEmpty() in that branch and reword the comment in refresh so it no longer mentions retry. Keeping cursor = null still stops setRange() from requesting a page after the stale cursor. I still need to check what showEmpty() does on the view, and that it doesn't wipe rows that are already shown.

The test should page through all 26 customers and assert that no visible text matches R.string.retry_message. It should then trigger onRefresh and wait for page 1 alone, which is 21 items with no last-page footer at position 20. Finally it should page to the end again and confirm the retry message never appeared.